The snippets list screen's top bar shows only a title (the open package's name, or "Snippets") and a navigation button. There is no way to search snippets or change their sort order from the bar. Outside selection mode, users should get a search icon that opens a search field, where typing narrows the visible rows, and a sort icon that opens the sort type selector. Pressing back while searching should close the search and bring back the full list. Selection mode should keep its current bar.

Right now the Scaffold's topBar always builds a plain TopAppBar. Its title is the package name when `inPackage`, otherwise the snippets string, and it has a navigation IconButton. Two BackHandlers exist: one leaves the package when `inPackage && !selection`, and one closes action mode when `selection`. The view model already carries search and sort state (`isSearchMode`, `searchQueryFieldValue`, `snippetsScreenSortingMode`, `showSortTypeSelector`) along with updaters for them. The screen never reads any of it, so nothing in the UI can reach search or sorting.

I don't want to grow the inline TopAppBar. There is already a `SnippetsScreenBaseModeTopAppBar` that lays out the title or package title, back, the search field and the sort icon with its selector. I'll collect the four state flows and render that bar whenever `!selection`, keeping the existing TopAppBar for selection mode. I pass `NavigationSuiteType.NavigationBar` so it takes the centered branch rather than the NavigationRail one. I pass `showVaults = searchMode` so the field is active while searching. This screen has no vault picker, so `vaultsSelectorState` gets an empty `VaultsSelectorState(false, emptyList())`. Sort visibility goes through `updateSortTypeSelectorVisibility`. The bar's dependencies are a separate concern. Its sort icon, `TermiusSearchField` and `SearchNavigationIcon` have to resolve under the names it calls them by, and its theme and colour references need fixing so it compiles from the `snippets` package.

Back handling is the delicate case. Inside a package while searching, both the package handler and the new search handler are enabled. I register the search one after the existing ones, so it probably takes precedence, and the first back closes search instead of leaving the package. That handler also resets the query to an empty `TextFieldValue`, so the rows come back unfiltered. A test should open snippets, find the bar's search icon, type "-h", and check that only the matching snippet ("df") remains. After one back press, the full packages and snippets list should show again.